When an officer asks to recover a forgotten password and the portal returns an error page instead of its usual JSON answer, the app does not handle it. The officer should see the usual data-connection or server problem message, and the progress dialog should close instead of staying open.

Right now the forgot-password call in BaseApi passes the response body straight to Gson inside Volley's onResponse. An HTML error page that arrives with status 200 never reaches the error listener. Gson throws on the main thread, and the callback never runs. The app then probably crashes or leaves the login screen's progress dialog spinning. I'll guard the parsing where it happens: on failure, toast Constants.strDataConnectionOrServerProblem and call onComplete(false, null). This keeps the login screen free of parsing knowledge, and the same pattern fits the other BaseApi calls. I still need to check that the login callback closes its progress dialog on failure and does not dereference the null result.

The new test in LoginTest should use a 200 error page, not a 503. A 503 only exercises the error listener, while a 200 forces the parse path that currently breaks. The test opens the recovery dialog and makes the portal answer with a page via portalAnswersPage(200). It then submits an e-mail, waits for the server-problem toast, and asserts that the progress dialog is no longer showing.